This fragment, and others in the same codebase, calls runtime helpers through short, unclear names such as og.n_2.f, og.n_2.t, og.n_2.d, bg.g_2.a, bg.k_2, og.o_2 and ng.l_2. Reading it means guessing what each one does: null checks, uninitialized-property errors, equality, lazy creation, pairs, lambdas. The doc comments even point readers at these names. I want the code to refer to the real Kotlin standard-library and data-binding types and functions those calls mean, so the fragment reads plainly. Behavior must not change.

Right now the fragment works, but most places it leans on the Kotlin runtime go through a name that says nothing. getBinding passes the field to og.n_2.f, and each injected getter calls og.n_2.t with the field name. The getters cover getCommonPreference, getLogger, getRouter and getAbTestPreference. The A/B flag comes from og.n_2.d(pattern, "test1"). The constructor builds the owner with bg.g_2.a(bg.j_2.NONE, ...) and names the view-model class through og.c0_2.b. The tap handlers extend og.o_2 and implement ng.l_2, and they cast event payloads to bg.k_2 and bg.p_2. The javadoc on getBinding and getCommonPreference repeats these names, so even the comments are hard to use.

Most of the names can be read from how they are used. A call that takes the binding right before it is returned is a not-null check. A call taking a property name before `return null` throws for an uninitialized lateinit property. A two-argument call feeding a boolean is null-aware equality. The bg.g_2 calls take a thread-safety mode and a provider, so they build a Lazy. og.c0_2.b turns a Class into a KClass. The handler base takes an arity in super(1), so it is kotlin.jvm.internal.Lambda, and ng.l_2 is Function1. The payloads taken from the single-use holder are a Pair for categories and a Triple for scenes. The Companion's extra parameter is the DefaultConstructorMarker, and androidx.databinding.f_2 is DataBindingUtil. The other fragments being updated at the same time use the same mapping: kotlin.LazyKt.lazy, LazyThreadSafetyMode, Intrinsics.areEqual, Lambda with Function0. That supports reading these names the same way here.

I am only renaming references. I am not rewriting the code into idiomatic Kotlin-style Java, for example by swapping the lambda subclasses for Java lambdas or adding explicit null checks. Any such restructuring would risk changing behavior in a file whose value lies in matching what runs. So the method names that stay unclear also stay as they are, including DataBindingUtil.e, m0_2.b, swipeRefresh.t and the `.a()` on the KClass. I can't confirm their meaning from this file alone, so guessing a better name would be worse than leaving them. The `return null` after throwUninitializedPropertyAccessException also stays, because the compiler doesn't know that call never returns.

Semantics I need to keep in mind: Intrinsics.areEqual accepts null on either side. If getAbTestPattern returns null, the flag simply comes out false, which probably matches the old call. checkNotNull throws when binding is accessed outside the window between L2 and O2, exactly as the comment says, and I'll update the comment to name the new call. The Lazy for the store owner keeps NONE, and the extras producer stays a null Function0, only retyped.

Beyond this file, the same replacements probably need to go through every other class that refers to these names, with imports adjusted where a file imports them directly. SearchFragment is one example: there collections.m_2 becomes kotlin.collections.CollectionsKt. I still need to check that nothing else in the project still refers to the old names once this is done. Otherwise the build breaks or two parallel sets of helpers linger.

Tests should pin down that the behavior is the same. getBinding should throw before L2 and after O2 has cleared the binding. Each injected getter should throw an uninitialized-property error whose message carries its field name, such as "commonPreference", "logger", "router" or "abTestPreference". The adapter flag should be true only for the pattern "test1", false for other values and false for null. A category or scene event should be acted on only on its first delivery, because takeOnce returns null once the event has been consumed. Beyond that, the whole project compiling cleanly is the main check.